The default branches of the two event handlers in AdListenerWrapper use misleading local names. The P3_2 payload is called `p32`, the L1_2 that receives the response info is `measurementManager`, the remote instance is `mAdInstance` as if it were a field, and the RemoteResponseInfo result is `eventId`. The constructor parameter for the mode is just `i`. Anyone reading or debugging this path is pushed toward the wrong idea of what each value is. I want these names to describe what the values actually are, with the behaviour left exactly as it is.

Both handlers share the same default branch. It casts `this.payload` to P3_2 and reads two members from it: `c`, cast to L1_2, and `i`, cast to RemoteAdInstance. If the instance is non-null, it calls `getResponseInfo()`. A RemoteException is logged with "#007 Could not call remote method." and swallowed. The result, which may be null, is then passed to `P` on the L1_2. After that the branch locks on `this.container` and reads `this.target` as an AdEventListener. The logic is fine. The names are the problem. `eventId` holds a RemoteResponseInfo, not an id. `measurementManager` only ever receives response info, so nothing here shows it measures anything. `mAdInstance` uses field-prefix style for a local. The constructor parameter `i` hides that it sets `this.mode`.

I plan to rename only locals and the constructor parameter: `loader` for the P3_2, `responseSink` for the L1_2, `adInstance` and `responseInfo` for the rest, and `mode` for the parameter. The name `loader` is an inference about what P3_2 does. It fits better than `p32`, but it should probably be checked against how P3_2 is used elsewhere. I considered also renaming P3_2's members `c` and `i`, or the method `P`. That would touch other classes and widen the risk, so I am leaving those identifiers alone for now. The same goes for extracting the duplicated default branch into a helper. That might be worthwhile later, but it would change structure, not just names, so it stays out.

The edge cases stay as they are. A null instance still produces a null response info that is still passed to `P`. A remote failure still falls through to `P` with null. The synchronized block over `this.container` is untouched, so the locking contract described in the comment holds. The existing comments remain accurate once the names change, because they talk about null handling and locking, not variable names. Both copies of the branch must be renamed the same way so they stay easy to compare.

No behavioural test is needed beyond confirming the existing tests still pass. If there are tests for this path, they should check three things: `P` receives the instance's response info, `P` receives null when the instance is absent, and `P` receives null when `getResponseInfo` throws. Those cases pin down that the rename changed nothing.